The "mine" screen's views carry single-letter ids such as R.id.r and R.id.h. Tests that look them up by these ids are hard to read and easy to get wrong. The ids and their references should name what each view is, like the user name text and the header image.

In the one-key login test, the user name TextView is looked up as R.id.r and the header image is clicked as R.id.h. The binding class for the mine fragment uses the same opaque letters for its fields, and so do other tests like InfoTest and PptTest's binding accesses. Nothing tells a reader that "r" is the user name or "h" is the avatar. A wrong letter would still compile and would just hit a different view. So I'm renaming the ids in the layout to descriptive names, for example tvUserName and ivHeader, and updating every reference together.

The renamed layout ids, the binding fields that call findViewById, and each test must all move at once. Any leftover reference to an old id would fail to compile, and that makes stragglers easy to find. Other layouts, such as the creation fragment's, need the same pass, and it goes in together with this one.

Behaviour stays the same. This test still waits for the user name to start with "手机用户" and become visible, and it still expects an empty saved password. So the existing assertions are enough to pin the rename down.